The activity keeps track of which page is on screen in a public field called just `i`. That name says nothing about what the field holds, looks like a throwaway loop counter, and is nearly impossible to search for in a file this size. Anyone reading the button, swipe or go-to-page handlers has to stop and work out that `i` is the current page index. Please give this field a clear, descriptive name everywhere it is used. Paging forward and back, swiping, jumping to a page and the page-number label must all behave exactly as they do now.

Right now the activity declares `public int i=-1`, and the doc comment above it explains that it indexes into `pageResources`. It starts at -1 so nothing shows until the first forward move loads index 0. Four places read and write it. The next-button click handler checks `i < pageResources.length - 1`, increments it, opens `pageResources[i]` and sets the label to `i + 1`. The previous-button handler checks `i > 0` and decrements. The go-to-page dialog assigns `i = page` when the entered page passes its range check. The gesture handler's left and right branches repeat the same forward and back logic.

The problem is only the name. A one-letter identifier for state that lives as long as the activity and is shared across several listeners reads like a loop variable. Searching for it turns up every `i` in the file. The comments already have to explain "i+1" to make sense of the bounds check. I'll rename it to `pageIndex`, which says exactly what the doc comment says, and update every use plus the comment that mentions "i+1".

I also considered pulling the repeated "open resource, read content, set text, set label" sequence into a helper, since the same four steps appear in the buttons, the dialog and both swipe branches. That is a real cleanup, but it changes structure, and I want this step to be a pure rename that can be reviewed by eye. I'm leaving the field's visibility and initial value as they are. Because it is public, I still need to check whether any other class refers to `MainActivity.i`. If something does, it has to be updated in the same change or it will stop compiling.

The main risk in renaming something called `i` is catching the wrong occurrences. Any method in this file that has its own `for (int i ...)` or local `i` must keep it. Only references to the field should change. Doing the rename by symbol, not by text, avoids that. If some field reference in another part of the file gets missed, the compiler will probably flag it once the declaration no longer exists, unless a local `i` happens to be in scope there. Those spots are worth reading by hand.

The boundaries must stay exactly as they are. The start value is -1. Forward moves are allowed only while the index is below `pageResources.length - 1`. Back moves are allowed only while it is above 0, so it never returns to -1. The dialog's `page >= 0 & page < pageResources.length` check and its else branch with the toast stay untouched. The label keeps its existing prefix text and still shows the index plus one. The animations and their order relative to the index change also stay the same.

Since behaviour should not change, a test should pin down the existing contract under the new name. Starting fresh, one forward move loads the first page with label 1, and a back move at index 0 does nothing. At the last index, a forward move does nothing. A go-to-page entry in range sets the index and loads that page, and an out-of-range one leaves the current page alone. A right swipe and a left swipe match the previous and next buttons.